Callers that decode 16-bit values from device data, and callers that need to read pixel or matrix values as doubles, each repeat their own byte-swapping and OpenCV type conversion. A shared, reliable way to get the byte-swapped word and a double-precision copy of a matrix is wanted.

This utility class already gathers small static helpers, such as `A` for normalising a MAC address to upper case and a colour-alpha helper. It has nothing yet for swapping the two bytes of a 16-bit word or for reading an OpenCV Mat as doubles. So any code that needs those probably does the work inline, which risks sign-extension slips or reading a Mat with the wrong element type. I am adding `a(int)`, which masks the low byte with 0xFF before shifting it up and the high byte with 0xFF after shifting it down, so only the low 16 bits count and the result stays in 0–0xFFFF. I am also adding `b(Mat)`, which converts into a fresh Mat of type CV_64F.

I return a new Mat rather than converting in place. The caller's source keeps its type, and the caller now owns the copy and must release it. I need the `CvType` and `Mat` imports. Call sites elsewhere probably still need switching to these helpers.

Tests should pin down a few things. For the swap: 0x1234 becomes 0x3412, anything above 16 bits is dropped, and a negative int gives a 16-bit result. For the Mat helper: the copy has type CV_64F and the same values, and the source is left unchanged.